The test KDoc comments start with scenario tags like "S11:" or "S2-S4:". These tags point to a numbering a reader of the tests cannot look up. The comments should read as plain descriptions of the behaviour under test so they stay meaningful on their own.

In EncryptedDocumentStoreTest, two KDoc comments open with "S11:". One is on the class, which says documents are kept encrypted in filesDir and read back only under the same patient, id and kind. The other is on the test saying a re-downloaded document replaces the stored copy. The same pattern appears in the application start, login and drawer tests, with tags like "S1:", "S4:" and "S6, S8, S9, S10:". The tags carry no meaning inside the code, and they would go stale if the scenario list were renumbered.

I'll drop the tag and its colon and capitalise the first word that follows, so each sentence still reads correctly. I won't re-map the tags to test names or keep them in another form, because the sentences already say what is tested. Only comments change, so no test behaviour moves. The tests need only to still compile and pass as before.